The barrier binding's text view fields are named for invoice data (amount, date, invoice, user name), but the layout seems to serve as general labelled rows. Code using it reads as if it shows invoice details when it does not. The fields should be named by their position, first through fourth label, so callers describe what the layout actually holds.

BaseBarrierBinding currently exposes four AppCompatTextView fields, amountValue, dateValue, invoiceValue and userNameValue, plus the Barrier. The constructor assigns each from a parameter of the same name. The names tie a probably reusable labelled layout to one invoice screen. Other bindings in the project are getting the same treatment: FormScreenBinding2, BaseSummaryBinding and FormFieldsBinding3 rename their fields while their constructors keep the old parameter names. I follow that pattern. I rename only the public fields to firstLabel, secondLabel, thirdLabel and fourthLabel. The constructor signature and parameter order stay as they are, so subclasses that call super need no changes. The barrier field keeps its name.

The main risk is the mapping. All four views have the same type, so a wrong assignment still compiles and binds the wrong view. userNameValue maps to firstLabel, dateValue to secondLabel, invoiceValue to thirdLabel and amountValue to fourthLabel. Every caller that reads the old field names must be updated, and the layout ids probably need a look to confirm this order. A test should inflate the binding and check that each label field is the view expected at its position.